In CustomDialogClass, the field that holds the host Activity is named `c`. That one letter gives no hint of what it holds. It is used to launch the rate-us link, to finish the host screen and to build the native ad. The field should have a name that says it is the activity, so the dialog code reads clearly. Behaviour must not change.

The dialog stores the Activity from its constructor in a public field called `c`. It uses that field in three places. onClick builds a VIEW intent from the rateus string plus the package name and starts it. For the yes button, it finishes the host. showNativeAd constructs the NativeAd with it and looks up the FBNativeAd string through it. In all of these, `this.c` tells the reader nothing, and `c` sits next to another field, `d`, which is just as terse. I am renaming the field to `activity` so each call site reads as what it is. I am not adding an accessor or narrowing the type to Context. finish() needs an Activity, and that change would be more than a rename.

The rename is mechanical. There is the field declaration, the constructor assignment, the rate-us intent and startActivity, the finish call, and the NativeAd construction. The field is public, so I still need to search the project for any outside reference to `.c` on a CustomDialogClass instance before I compile. I am not touching `d`, the existing switch logic or the trailing dismiss. Home1Activity gets a similar readability pass on its entry views, but it keeps the same layout ids. No behaviour changes, so the check is that the build succeeds and that the review, yes and ad paths still work in a manual run.